On the public home page, tapping a recommended goods item does nothing, though users expect it to open that product's detail page. Separately, the horizontal scroll indicator can compute a broken position when the list content is no wider than its view. Both should behave sensibly.

The recommended-goods list in PublicIndexAdapter registers an onItemClick listener, but its body is empty, so taps are silently ignored. The fix is to read the tapped PublicHomeRecommendGoodsBean from baseQuickAdapter.getData() at the given position and start GoodDetailsActivity with the item's getGoods_id() under the "goods_id" extra. That key probably has to match what GoodDetailsActivity reads elsewhere, so I still need to check that. I use getContext() because the adapter already relies on it. A test should confirm that tapping an item launches the detail screen with the right id.

The scroll indicator divides scrollOffset by (scrollTotal - scrollConsume). When the content fits, that difference is zero, or possibly negative, and the result becomes NaN, infinity or a negative fraction that throws the line off. Guarding with scrollTotal > scrollConsume and falling back to 0f keeps the line at the start. I'd test equal and smaller totals as well as the normal midpoint case.